The garden effect classes use misleading names. The anchor point that effects draw from is called `range`. The method that activates an effect at a position is called `setRange`. GrowthEffect's animation step interval is called `lifetime`, although total length is `duration`. These names make effect code hard to follow, so they should be renamed to say what they mean.

In GrowthEffect, `lifetime` is only used as the modulus in `frameCounter % lifetime` to decide when `frame` advances. It is the number of ticks per animation frame. `duration` is what bounds how long the effect lasts. So `frameDelay` fits better. In the base GardenEffect, `setRange(x, y)` sets `active`, stores the point and zeroes `frameCounter`. Every subclass then paints or moves relative to that stored point, so `startAt` and `origin` describe it better than anything about a range.

This is a pure rename with no behaviour change, and every user has to move together. That means GrowthEffect, EffectAnimation, FloatingText, ParticleBurstEffect's call to super and its reads of `range`, and the places that assign `lifetime`: GardenScreen's plantSeed and WaterPlantAction. WaterPlantAction sets `lifetime` on a ScoreEffect. I probably need to rename that class's field too, and that still needs a look. ParticleBurstEffect overrides `setRange` with its own point setup. I keep its public name and only redirect the super call, so its callers stay unchanged. A compile across the project is the real check. A test could confirm that frames still advance every `frameDelay` ticks.